The hot-business and hot-road traffic lists each use their own nearly identical expandable list view with a pinned group header, each with its own header-adapter interface. Both lists should share one such list view, so header and expand/collapse behaviour are kept in one place.

Right now GroupClickListener casts the parent to HotBusinessExpandListView and forwards onGroupClick to it. The hot-road listener does the same with HotRoadExpandListView. The two widgets evidently duplicate the pinned-header and toggle logic, and each adapter implements its own header interface. I'm folding them into a single ExpandListView in the widget package, driven by a generic ExpandableGroupCallback. That callback reports header state, fills the header, and tracks whether each group is open. I'm choosing one widget over a shared base class with two subclasses because nothing I know of needs to differ between the lists.

In this listener only the import and the cast change. The open-state check after the toggle still depends on the list flipping state before the listener reads it. ExpandListView.onGroupClick does that through setGroupState and expand/collapse, so the "fetch only on expanding" behaviour holds.

Other code has to move too: HotBusinessFragment, HotBusinessAdapter, the hot-road listener, and probably the hot-road fragment and adapter. After that, the old widgets and interfaces can likely be deleted, but their remaining usages still need a check.

A test should confirm two things. Clicking a closed group expands it and triggers one load. Clicking an open group collapses it without loading.